The activities that handle HTTP responses pick out each request by comparing the `what` callback code against bare numbers such as 70002, 70003, 70004 and 30002, and the same numbers recur in several screens. Nothing records what each number means, and a typo in any one screen would make it silently ignore its response. I want every response-code check in the news details screen, and in the other activities that branch on `what`, to refer to one shared, named definition of each code. Behaviour must not change. Only the readability and consistency of the checks should improve.

In the news details activity, `onSuccess` branches on the integer `what` using literals. 30002 loads the article into `setNewsInfo`. 70002 appends a non-empty page of replies and notifies the adapter. 70003 handles a posted comment by hiding the keyboard and showing a toast. `onFailure` steps `PAGE_NO` back when a 70002 load fails while `isUp` is set. Two anonymous `AsyncHttpCallBack` instances, for the up and down votes, also test `70004 == what` before incrementing the counter text. The same numbers appear in the home details activity, and the interactive details activity has its own set (10002, 10003, 10008, 10009), so each value is copied by hand wherever it is compared.

The problem is that the numbers carry no meaning on their own and are repeated. If the value for a request ever changes, every comparison has to be found and edited, and one missed site means a handler quietly stops firing. I could add private static finals in each activity, but that still repeats the values per screen. The codes belong with the HTTP layer, so I plan to point every comparison at constants on `AsyncHttpConfig` in the http package. That class still needs a look to confirm or add the `WHAT_*` fields. I name them after their numbers (`WHAT_70002` and so on) instead of describing them, because I do not want to guess intent for every code. The point here is to have one definition, and better names can come later.

The semantics must stay exactly the same. Each constant has to be an int equal to the literal it replaces, so the `==` comparisons keep behaving identically. If they are compile-time constants, the produced code is unchanged too. The page-rollback logic in `onFailure` and the code `"0"` checks stay as they are. Only the numeric operand of each comparison changes. Order of operands and `&&` conditions remain untouched.

Other files need the same treatment: the home, interactive and evaluation detail activities, and `PostMaterialActivity` with its 160001 check. Each one needs the `AsyncHttpConfig` import added. A leftover literal would still compile, so I should search the project for remaining `what` comparisons against numbers, and check that the constants match the values passed when the requests are issued through `AsyncHttpRequest`.

For testing, I can check that each `AsyncHttpConfig.WHAT_*` value equals its old number. Behaviourally, a 70002 success should still append replies. A 70002 failure with `isUp` should still decrement `PAGE_NO`. A 70004 success with code "0" should still increment the vote count.